Two settings changes do not have coverage that checks they reach the keyboard the next time the input view starts. If a user changes the keyboard layout (for example from QWERTY to AZERTY), the on-screen keys should match the new layout at the next input session without restarting the IME. If a user applies a theme from a directory of theme properties, its colors should show at once, for example in candidate text color. Add tests that pin both behaviors so a regression shows up in the suite and not in user reports.

Only the test class changes. I am adding two tests to pin behavior I expect the IME to have, and I am not changing production code. Whether the keyboard view really reloads its layout, and whether the theme really gets re-read when input starts, is something these tests will confirm. If either fails, the fix belongs in the IME's start-input path, which I still need to look at. The tests use ImeHost as the other tests here do: start the host, drive input through tapKey, touch and type, then read results from host.getText() or from mainView.

For the layout test I tap key 4122 first. What that code does is not clear from its name. My guess is that it switches to the Latin keyboard, so a touch at the top-left corner (5, 5) lands on the first key. On QWERTY that commits "q". Then I call KeyboardLayoutManager.getInstance(host.ime).setCurrentLayout("azerty"), restart input with host.startInput(), and touch the same spot. The first key should now be "a", so the committed text must be "qa". Touching the same ImeKeyboardView instance twice checks that the existing view picks up the new key set. A freshly built view would not check that.

For the theme test I write a theme.properties file into a "red" directory under getFilesDir(). It sets color.gbime_candidate_text_color to #FFFF0000. I point ThemeManager2.KEY_THEME_DIR at that directory with PreferenceHelper.setString, and then restart input. Typing "ni" should produce candidates. The first TextView in the first child of mCandidateView should then have text color 0xFFFF0000. Because the preference is set after the host has started, the test proves the theme is applied when input starts, not only when the IME is created. I close the output stream before the preference is read so the file is complete.